The chat text scale and the per-locale cached instruction config are stored in the SharedPreferences file named "session". Device-level preferences like these should not sit in that file. They belong in a "device" preferences file, so that they persist as device settings and are kept apart from session-scoped state.

ApiLazyInit builds ApiClient's lazy values by index. Kind 8 currently opens the SharedPreferences file called "session", and kind 9 reads "instr_cfg_" plus LocaleUtils.currentLocale() out of whatever kind 8 returns, through client.sessionHolder. The class comment says this file holds chatTextScale and instr_cfg_<locale>. Neither value is tied to a login session; the text scale is a user or device setting. Keeping them in "session" probably means any code that clears session state also wipes them. That clearing path still needs a look.

The smallest fix is to point kind 8 at a "device" file and update the doc comment to match. Kind 9 already reads through the same holder, so it follows along with no extra change. I am leaving the sessionHolder name as it is, to avoid rippling into other code. Values already written to "session" are not migrated. Users lose their saved scale once and the config cache refetches, which seems acceptable. Everything else that touches sessionHolder needs checking so nothing still expects session keys there. A test should assert that chatTextScale written through the holder lands in the "device" file, and that kind 9 parses instr_cfg_<locale> from it.